When the playlist that is already playing is played again from another position without restarting, that song is queued as next. If another song is then inserted with play next, the queued song gets pushed back or lost. The queued song should stay next, so the user's choice holds.

The test builds the case. It plays songs from index 0, then plays an equal copy of the list from index 2 with the last flag false, which queues Charlie to come next instead of jumping to him. It then adds Delta to the device and calls MusicPlayer.playNext with it. It triggers a skip through pausePlayback, which the comment marks as "next", and asserts that the current song is Charlie. Today playNext probably puts the new song right after the current position. That slot is the one Charlie already took, so Delta probably displaces him.

The fix is probably in MusicPlayer. It should track the song that was explicitly queued and insert new play-next songs after it, not at current+1. Positions for later inserts need care, and so does clearing that state once playback moves on. The test pins down that an explicitly queued song keeps priority over a later playNext.